The static field in PdfActivity that holds the most recently initialized reader activity is named instance3. The name says nothing about what the field is, and the trailing digit makes readers hunt for an instance1 or instance2 that does not exist. The same applies to the private tracking helper trackArticle2 in SideMenuFragment. I want these given plain, descriptive names, with every use and every comment that mentions them kept consistent. The reader and the article view code would then be easier to follow, and there should be no change in behaviour.

PdfActivity keeps a protected static field, instance3, that onInitExtras sets to this. It is documented as the activity that last ran onInitExtras, and SideMenuFragment uses it to open articles and close the menu. PdfArticleActivity depends on it heavily. loadCustomArticles copies articles from it for extraAllArticles, reads searchResults from it by index for extraArticleSearchResult, and copies its resorts list when a resort name is given. Outside bookmark mode, the setup path in PdfArticleActivity copies resorts and reads burgerTitle and burgerDate from it. The digit suffix carries no meaning, so I'll rename the field to instance. In the same way, trackArticle2 in SideMenuFragment is really the per-article view tracker called from trackArticle, so trackArticleView describes it better.

This is a pure rename. I'm not going to rework the static reference itself, for example by passing data through intent extras instead. That would change behaviour and lifecycle assumptions, and the comments currently state those assumptions plainly: the instance must exist when PdfArticleActivity loads. Every read site needs updating together. In PdfArticleActivity that means the three branches in loadCustomArticles and the non-bookmark setup block. In PdfActivity it means the assignment in onInitExtras and the two SideMenuFragment click handlers, the search result item and onChildClick, which each call copyArticles and closeMenu. The Javadoc that mentions extraAllArticles and the comment above the setup block name the field, so I'll update their text as well, or they will point at a name that no longer exists. The tracking helper has one definition and one call in trackArticle, and both move together.

Since the field is protected static, other classes in the package may reference it too. I need to search the whole project for instance3 and trackArticle2 before I'm done. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test beyond a clean build and checking that opening an article from the side menu and from search results still works.